On the nearby-users list screen, a refresh timeout callback can outlive its purpose. Each refresh schedules a new timeout without cancelling the earlier one, and pending callbacks still fire after the activity is destroyed. Only one pending timeout should exist at a time, and none should run once the screen is gone.

Each time getItemKind runs, it sets timerRunning, builds a new NearbyRefreshRunnable around the activity, posts it on handler with timeoutMillis delay, and then calls loadData(0). The field timeoutTask is simply overwritten. If a refresh starts again before the old timeout fires, the earlier runnable stays queued, and the refresh timeout logic can run more than once. The handler also keeps a runnable that holds the activity. Nothing clears that queue when the activity finishes, so the callback can run against a destroyed activity, and the activity is probably kept in memory until the delay ends.

My fix is to remove the previous timeoutTask from handler, when there is one, before posting the new one, so at most one timeout is queued. I will also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post on this handler, which I think is safer than removing only timeoutTask in case other messages are queued too. A test should check two things: that starting two refreshes quickly leaves a single timeout, and that no timeout fires after the activity is destroyed.